The Web Security main screen fragment (SAMMSMainFragment) no longer fits the current androidx Fragment base class or the current reporting client. Its lifecycle and result callbacks, and its storage-change listener, use names that are unclear and do not match what the framework and BrandingStore now call. Its screen-view report also uses reporting methods that have since been renamed. The screen should build again, get its create, view-created, start, save-state and activity-result callbacks, react to storage changes, and keep sending the same main-screen report.

Right now the fragment overrides methods named a(Bundle), a(View, Bundle), a(int, int, Intent), b(Bundle) and onStart3(), each calling super under the same name. It listens for BrandingStore changes through onStorageChanged. Throughout the body it reaches the host through s() and probably also q(), t() and b(int), which I read as the activity, the context, the resources and string lookup. The screen-view report checks isReportEnabled, builds the report with ReportFactory.createReport and sends it with sendReport. None of these names line up with the androidx Fragment API or the current ReportClient and BrandingStore listener, so the class won't compile. Even where a name happens to resolve, the framework would never call these methods.

The fix is mostly renaming the overrides to their real callbacks. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, a(int, int, Intent) becomes onActivityResult, b(Bundle) becomes onSaveInstanceState, and onStart3 becomes onStart. Each keeps its super call and its body. The listener method becomes onConfigChanged, which matches how the sibling SAMainEntryFragment now implements the same BrandingStore callback. On the reporting side I switch to isEnabled, ReportFactory.create and report(), as the settings fragments do. The report fields stay exactly the same: "screen" set to "Web Security - Main Screen", "feature" set to "Security" and "userInitiated" set to "true".

For the accessor calls I could rewrite every s() and the others in place to getActivity(), getContext(), getResources() and getString(). They are scattered through a long class, though, so that touches many lines whose logic shouldn't change. Instead I'll add small private helpers at the bottom of the class: s(), q(), t() and b(int), each delegating to the androidx call. This matches the sibling fragments, which add private getHostActivity() and getAppContext() helpers. It needs imports for FragmentActivity and Resources. b(int) would not clash with anything even alongside the old b(Bundle) override, because the two differ in parameter type, and that override has become onSaveInstanceState anyway.

On edge cases, s() returns getActivity(), which can be null when the fragment isn't attached. I'm not adding new null handling here. Where the code already dereferences s() directly, such as s().getApplicationContext() in the report path, the null risk stays what it is today. That needs a separate look rather than being hidden inside the rename. The debug line in onConfigChanged still logs "onStorageChanged". It is harmless but misleading, so I'll probably update the text. onSaveInstanceState only calls super; I keep it so behaviour stays the same.

Other things still need checking. Any caller or subclass that invoked the old a/b/onStart3 names directly will break. SubPaneFragment has to really extend the androidx Fragment so that the @Override annotations hold. The rest of the module has to be on the renamed reporting and listener APIs, as the WIFI and general settings fragments already are.

A test should pin down the following. onActivityResult with requestCode 10004 reaches handlePermissionResult with the result code. onStart registers the fragment with saStorage when that storage is non-null. onConfigChanged with the "protection" key triggers updateSaState. When the report client is enabled, the main-screen report goes out once with the three fields above; when it is disabled, nothing is sent. A Robolectric or FragmentScenario run that drives the fragment through create, view-created and start would confirm the callbacks actually fire now.